When a user taps "check for updates" in settings and the server answers with a code other than 1000, the loading dialog never goes away and no message appears, so the screen looks stuck. The dialog should always close and the user should see a failure message. Also, a pending delayed task on the settings screen should not run after the screen is destroyed.

In handleVersion, mCustomProgressDialog.dismiss() is only called inside the branch where mVersionBean.getData().getCode() == 1000. Any other code falls through silently, and the progress dialog stays on screen with no feedback. The dismiss belongs before the code check, so it runs on every parsed response. I'll add an else branch that shows "网络加载失败" through UIUtils.showToastSafe, matching the toast style used for "已是最新版本". I'm not wrapping the whole thing in try/catch. The problem is the missing branch, not an exception. Whether the ErrorListener already dismisses the dialog still needs a look.

Separately, onDestroy only calls super. The activity posts sRunnable on mHandler, so a delayed callback can fire after teardown and touch a dead activity. I'll call mHandler.removeCallbacks(sRunnable) before super.onDestroy(). A test should feed a non-1000 code and assert the dialog is dismissed and the toast shows, and check that no callback runs after destroy.